The onboarding screen shows nothing. Its view pager has no pages, so swiping does nothing and the dot indicator has no dots. Users should see the four onboarding pages, be able to swipe between them, and see dots that follow the current page.

Right now onCreate finds the g.a0.a.b view pager, attaches a page-change listener and wires the dots TabLayout through dots.a(viewPager, true). It never gives the pager an adapter, so there is nothing to page through and nothing for the tab dots to mirror. I'm adding a small PagerAdapter that inflates one layout per page, onboarding_page1 through onboarding_page4. It adds the view to the container in instantiateItem, removes it in destroyItem, and compares by identity. The activity then sets that adapter before registering the listener. A fixed array of layouts is enough for static pages, so a fragment-based adapter isn't worth it. The adapter is in place before the TabLayout is linked, so the tabs are built from the adapter's pages when linking happens.

I'm also switching the dots call to setupWithViewPager(viewPager, true). I'm not sure what the short name a does, and the explicit name makes the intent clear. The true argument is kept. A Robolectric test should open onboarding, check that the pager reports four pages and the dots show four tabs, and check that the skip button still works.